The upload module is hard to follow because the record data-access layer goes by different names in different files, and its method names, like a bare query, do not say what they return. The data-access member of the record manager and its methods are being given one clear, consistent set of names. The feeder thread needs to use those names so the module builds, and its feeding behaviour must not change.

The feeder reaches the database through this.recordStore.recordDao in three places. It loads rejected rows for the session ordered by record_create_time (DESC when newestFirst is set, ASC otherwise). It counts Queueing rows to decide whether to wait. It loads a batch of Queueing rows with a limit that becomes null when limit is negative. In the other callers I am touching, the same access already reads as recordManager.store.updateRecordState and store.findByRecordId. So the feeder should go through recordStore.store and use queryRecords in place of query. Count keeps its name on the new member. I could leave a recordDao alias that delegates to the new member, but then both names stay in use, which is the inconsistency I am trying to remove. Updating every caller in one pass is cleaner.

The selection strings, argument arrays, orderBy and limitArg must stay exactly as they are. An empty result must still become an immutable empty list, and the clear that follows must still run only for non-empty lists. The waiting logic still depends only on the count being zero while the feeder is running. I still need to check that queryRecords keeps the same parameter order as query: selection, args, groupBy, having, orderBy, limit. A test should pin down four things. Rejects come back in create-time order for both values of newestFirst. A zero Queueing count keeps the feeder waiting. A batch respects a non-negative limit. A negative limit returns every Queueing row.